When PersonInfoActivity logs the user out, it notifies SetActivity and MyAlbumActivity by passing bare integers (3 and 2) as the broadcast type. A reader can't tell what those numbers mean, and they break silently if the codes are ever renumbered. The calls should use the receivers' named message codes so the intent is clear and stays correct.

On logout, PersonInfoActivity calls send(SetActivity.class, 3, -1) and send(MyAlbumActivity.class, 2, -1). MyAlbumActivity already declares public constants: CHANGE_DOWN_PROGRESS = 0, OPEN_MAIN_ACTIVITY = 1, LOGIN_CHANGE = 2 and HIDE_DOWN_PROGRESS = 3. So the 2 here is LOGIN_CHANGE, the case where MyAlbumActivity clears its shelves and queries albums again. For SetActivity I'll refer to its logout code as SetActivity.LOGIN_OUT. LoginActivity likewise refers to SetActivity.YY_LOGIN and SetActivity.SINA_LOGIN for its 0 and 1. Before relying on these, I still need to confirm that SetActivity actually declares LOGIN_OUT = 3 and switches on those names in onReceive.

I'm referencing the receiver's own constants rather than adding local copies in each sender, so there stays one source of truth. The same literal-to-name swap belongs in LoginActivity, SetActivity's own broadcast to MyAlbumActivity, and ShelfWidget. Runtime behaviour doesn't change as long as the values match. A check should confirm that logout still reaches SetActivity's logout branch and MyAlbumActivity's login-change branch.